When a detail line has zero delivered units (`entregadas`), the unit net price, the net price without fees and the per-line weight come out as Infinity or NaN instead of falling back as intended. Zero-quantity lines should get the same fallback values the code already defines.

In these calculations I divide `detalle.valoradas` or `detalle.importe_neto` by `detalle.entregadas` inside a try block. The catch is meant to catch a failed division and fall back, for example setting `peso_linea` to `valoradas`. These fields are probably doubles, though I should confirm that. If they are, Java floating-point division by zero never throws. It gives Infinity or NaN, so the fallback never runs and bad values reach the price and weight fields. The same pattern appears in three places: once for `peso_linea` in the earlier method, and for both the price pair and `peso_linea` in the later one.

The smallest fix that keeps the existing fallbacks is to throw an `ArithmeticException` at the top of each try when `entregadas == 0`. Control then goes into the catch that is already there, and I don't have to copy the fallback values into new branches. `equivalencia` is also a divisor and could be zero too. I am leaving it alone for now, but it deserves a look. Tests should cover a detail with `entregadas` of 0 and check that the price and weight equal the catch-block fallbacks, plus a normal case where the result is unchanged.